The curve limits calculator has a few spots of needless ceremony. When it picks out the invalid call or put indexes on the out-of-the-money side of the ATM index, it boxes each int and then unboxes it again. At the end it stores the limit pair in a local variable only to return it on the next line. This is a readability cleanup. It should make the code easier to scan and keep the upper and lower limit results exactly the same.

Right now calculateUpperLimit and calculateLowerLimit each stream their int array of invalid indexes and filter it against atmForwardIndex. The upper side keeps ip > atmForwardIndex and the lower side keeps ip <= atmForwardIndex. Then each one calls boxed().mapToInt(d -> d).toArray(). That round trip does nothing. Arrays.stream on an int[] already gives an IntStream, and IntStream.filter followed by toArray returns the same int[] in the same encounter order. So I can drop the boxing and call toArray directly after filter. Order matters here. The comments say the neighbour test expects the input order to be ascending, and the lower-limit loop walks backward from the end. A sequential IntStream filter keeps the input order, so neither loop changes. The method that builds the result assigns an ImmutableDoublePair to a DoublePair local and returns it. Returning the new pair directly is the same thing.

I'm keeping the stream over a hand-written loop that would fill a fresh array. The filter reads clearly and matches the comment above it. Edge cases stay as they are: an empty invalid array, or no index passing the filter, still gives an empty array. In that case the loop doesn't run and the limit falls back to whatever it returns when no cut is found. The existing tests for both limit methods should still pass. I'd make sure they cover an ATM index that sits exactly on an invalid put index, and the case where no invalid index lies on the OTM side.